The network layer is moving from the old adcash package to the cashblock SDK, and the envelope request task has to build cleanly against the new layout. Its completion callback should keep routing responses by status code exactly as it does now.

In EnvelopeTask, the inner task's onPostExecute is declared with a non-null TaskResult and switches on result.responseCode. A 2xx range goes to processSuccess, 401 and 403 get their own handlers, and transport failures leave the code at 0 so they fall through to processFailure. The override probably no longer lines up with how the base class declares its result parameter once the cashblock dependency is in place, so I am making the parameter TaskResult? to match. I assert non-null with result!! rather than adding a null branch. doInBackground should always return a result, and a silent fallback would hide a real fault. The non-null parameter already failed fast on null, so this keeps the same behaviour.

I am also importing BehaviorEnvironmentType from the cashblock behavior package, as Settings now does. I still need to check that this file really uses it, or the import is just noise. A test should confirm that 2xx, 401, 403 and 503 each reach the right handler. It should also confirm that a transport failure with code 0 still reaches the callback as ERROR with code 0.